The debug-codes test for Job 21 goes past what that job covers. After opening the debug page, it also drives the table editor and checks its size stepping. The test should stop once the debug page opens in the pause menu, and its description should match.

Right now hashCodesAndTheKeySequence types the '#' codes, opens the pause menu, picks the debug entry and waits for page 33. Then it fires into the first row and waits for MainCanvas.mode to reach 11. After a one-second sleep it presses RIGHT nine times and asserts BilliardsScene.spareCount is 1, the wrap from 8 back to 1. That tail ties the test to the editor's mode number, its internal counter and a fixed delay. None of that is part of what Job 21 describes.

I'll end the test at the waitOpen for page 33 and drop the table-editor wording from the class comment. I won't rework the editor check, because it belongs with whatever job owns the editor, if any. The SaveStore test is being trimmed the same way, losing its empty-record refill check and the matching comment sentence. What stays pinned down is that the codes switch the overlays and the key sequence reaches page 33.